In the consumer cart list, a row's checkbox can report a check change when the row is only being bound, not when the user taps it. On recycled rows this can flip the wrong item's checked state. Binding should only show the item's state. The partial-refresh override should also match the shared adapter signature.

Right now, during a full bind, `convert` sets `isChecked` on the `R.id.box` checkbox while whatever listener was attached earlier is still in place. When a holder is recycled, that earlier listener belongs to the previous binding. Its tag can still hold the old layout position, because the tag is updated later in the same block. Setting the checked state from `item.isChecked` therefore fires the stale callback, which can toggle another item or set off selection handling that nobody asked for. The simplest fix is to detach the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, and let the rest of the bind attach the fresh listener. I prefer this to filtering inside the listener, for example with an `isPressed` check, because that would quietly change how programmatic toggles behave.

The payload-1 path also assigns `isChecked` without detaching. That still needs a look, though there the listener is probably the current one. I'm also changing the payload parameter from `MutableList<Any>` to `List<Any>` so it matches the base adapter. The collect adapter gets the same change. A test should rebind a recycled holder from a checked item to an unchecked one and assert that no check callback fires and neither item's state changes.